Composable content lambdas in this package implement a local ComposableContent interface instead of Kotlin's standard Function2. Callers and tests that pass or expect plain Function2 values then need casts. The theme-forwarding lambda, AmbientCallbackLambda, and its content argument should use the standard function type, like the rest of the package.

AmbientCallbackLambda holds colors, layout, config, theme, a content lambda and flags. It forwards them with the composer to ColorThemes.MaterialTheme. Today both the class and its content field are typed as the package-local ComposableContent. Across the codebase, renderers, tests and other lambda classes are moving to kotlin.jvm.functions.Function2. Keeping a second, parallel interface forces casts such as (ComposableContent) onResize, and it fails wherever a real Function2 arrives. So I make the class implement Function2 and type the content field and constructor parameter as raw Function2, matching siblings like TextLabel and ContentSlot. Keeping ComposableContent and making it extend Function2 would still leave the typed fields mismatched, so I don't take that route.

Only the type changes here; the body below isn't touched. MaterialTheme's parameter type and whoever builds this lambda probably need a look, so that they accept or pass Function2. A test should construct the lambda with a Function2 content and check that invoking it with a composer reaches MaterialTheme with the same arguments.